The view model now builds the offers view state with named arguments (pager, voucherCoupon, hasOpenOrderBase), but the view-state class's constructors use different parameter names, so that call no longer lines up. The constructor parameter names need to match what callers pass. The exposed properties must stay as they are, since the activities read them through their getters.

Today every OffersView constructor names its parameters after the property it fills: offerViewPager, voucher, hasOpenOffer, dialogMessage, dialogType and offerModel. The view model calls the pager constructor with named arguments pager, voucherCoupon and hasOpenOrderBase, and Kotlin checks those names against the constructor's parameters, so they do not resolve. I could change the call site back instead, but the caller's names are the ones wanted. So I rename the parameters: pager, voucherCoupon and hasOpenOrderBase for the first constructor, statusMessageId for the single-message one, and dialogTitleId, scenario, offer and voucherCoupon for the four-argument one.

I keep the property names unchanged. The Java activities read getDialogMessage, getDialogType, getOfferModel, getVoucher and getErrorResponse, and renaming properties would ripple into all of them. Java callers of these constructors pass arguments by position, so parameter names don't affect them. Each assignment must still map to the same property in the same order. For example, scenario still fills dialogType, and the one-argument constructor still forces dialogType to 0. A test should build each constructor variant, the pager one with named arguments, and check that every property is filled from the right argument.